The font store screen hands its fragments a container by a hard-coded numeric resource id (2131296610), not by the id's name. That number only holds as long as the generated resource table happens to keep the same value. Adding or reordering any resource can shift it, so the screen could put fragments in the wrong place or crash. Fragment switching should keep working whatever happens to resource numbering.

Right now the activity calls switchFragment with the literal 2131296610 in three places: once at setup for userFontFragment, once when the nameText tab is tapped, and once when the store tab opens (lazily creating fontListFragment via FontStoreFragment.newInstance(2)). The click handler already compares against R.id.icon and R.id.nameText, so this file uses named ids for views but a raw number for the fragment container. The raw value is tied to one build's resource table. Once aapt assigns different numbers, that literal points at whatever now holds it, or at nothing. I'm taking it to be the container id, as the same literal is used as the container in the message screen too.

The fix is to use R.id.container in all three calls. I'm not adding a shared constant, because the generated R class is already the single source of truth. MessageActivity has the same problem, a raw container id and a raw icon id compared in onClick, so it gets the same treatment along with an import of R. Other screens probably need the same check for leftover literals. A test should open the font screen, switch between both tabs and confirm each fragment lands in the container view. It should also confirm the analytics event fires only when selectedTab actually changes.